Card types, password-change modes and home item types are written as bare numbers (0, 2, 4, 7, 2/3) across adapters, activities and the API layer. Readers cannot tell what they mean, and the meanings can drift apart between screens. Give each one a single shared, named definition.

In BankSelectAdapter.bindCard, a row is drawn as Alipay ("支付宝", the zhifubao icon and bankCardID) only when item.bankCardType == 0. The same 0 turns up in BankCardDeleteActivity and MineAccountAdapter, and AddCardActivity sends it to ApiRequests2.addBankCard. Those call sites agree only by convention, and a comment has to explain what the 0 means. The password itemType values 4 and 7, the updatePasswordType checks for 2 and 4, and HomeFragment's 2/3 item types have the same problem. I'll put named constants in the existing constant package as AppConstant and switch every call site over at the same time, so the card type the add screen sends and the one the list and delete screens check come from one definition. An enum would be neater, but the values go into Intent extras and API parameters as plain ints, so int constants leave those paths unchanged.

The constant values have to equal the old literals exactly; otherwise rows stop showing as Alipay, or the wrong password field gets sent. Types other than Alipay still keep the generic or default rendering. A quick test should assert that ZHIFUBAO is 0, MODIFY_LOGINPW is 2, MODIFY_SAFEPW is 4 and MODIFY_FORGET is 7, with the home item type constants at 2 and 3. It should also check that a type-0 card still renders as Alipay.